The image-loading callback used by the "more apps" list and the banner screen is a class named k3_2, and it sits in a Google measurement package. It belongs to our app, not to a library. Give it a clear name and move it to our own package, so readers can find it and tell what it does.

Right now MoreAppAdapter.bindHolder passes `new k3_2(this, viewHolder, 17)` as the listener when ImageLoader displays each icon. Banner_activity passes `new k3_2(this, loadedImage, 15)` into its banner request. The class doc says what it does. For kind 17 it toggles a progress bar while an icon loads. For kind 15 it puts the loaded banner into place and hides the progress bar. But the name k3_2 says none of that. The package com.google.android.gms.internal.measurement also makes it look like vendor code that nobody should touch.

I'll rename it ImageProgressListener and move it into app.callbacks, which already holds MoreAppViewHolder. The constructor (owner, target, kind) and the kind values 17 and 15 stay the same, so callers only change their imports and type names. I'm not splitting it into one class per kind, because that would change behaviour and not just the name. Any other code that imports k3_2 still needs a look and an update. The existing image-loading behaviour should be unchanged, so a test can check that icons and banners still show and hide their progress bars.